Explicit casts on the results of findViewById have piled up across the activities and fragments, including NewsArticleActivity. Since the compile SDK moved to API 26, findViewById is generic and returns the type being assigned, so each cast is redundant. Lint flags every one of them, and the warnings bury real issues. The casts also repeat the type already written on the left of each assignment. The wanted outcome is lookups that read cleanly, with no redundant-cast warnings from these call sites. Behaviour must not change: every view bound today is still bound to the same field or local, with the same type.

In NewsArticleActivity, onCreate binds the share ImageButton, the ProgressBar and the NestedScrollView through findViewById and casts each one. The WebView that loads article.articleURL is cast the same way, and so are the two RecyclerViews for the related list and the comments. With the generic signature, findViewById infers its type from the assignment target. That makes every one of these casts a no-op, and lint reports it. The same pattern appears in ChannelMgrActivity, both NewsFragment classes, HomeFragment, NewsSearchActivity, NewsSearchResultActivity, NewsImageActivity, ProductDetailActivity and BaseSuperFragment.setText, so I want to clean them all in one sweep rather than file by file.

The plan is to drop the cast and keep the declared type on the left, which lets inference pick the right T. I'm not switching to view binding or an annotation-based binder. That would be a much larger change for no behavioural gain. Inference only works where there is a target type. The calls chained straight into setVisibility, such as the findViewById calls for view_placeholder, tv_comment and tv_more_comment, already have no cast and stay as they are. NewsSearchActivity casts to ImageButton only to call setOnClickListener. That method exists on View, so the cast can go without a target type, and the ImageButton import there becomes unused and should be removed. Other files may have leftover imports that only a cast used, and those still need a check.

The generic form compiles only if the compile SDK is at least 26, so I should confirm the build config before relying on it. A wrong view type used to fail at the cast. Now it fails as a ClassCastException at the same assignment, which is equivalent at runtime. There is no logic to unit-test. A lint run should show the redundant-cast warnings gone, and a compile plus a smoke launch of the article, search and image screens confirms each view still binds correctly.